Login decides whether a user is an ASM by comparing the profile type response to a bare "3". Other places in the app likewise compare against raw numbers such as 401 and 200. These magic numbers hide what they mean and can drift apart. Give them named meanings so the intent is clear and stays consistent.

In LoginActivity, after the profile type call returns, `data.equalsIgnoreCase("3")` decides whether the "isASM" preference is set to true or false. MainActivity reads that preference to hide the notification icon. The literal "3" means the ASM role, but nothing says so apart from the nearby comment. I want the role ID to live in `RoleId` under a name like `ROLE_ASM`, so the login check reads `String.valueOf(RoleId.ROLE_ASM)`. I still need to confirm that the constant is an int whose value is 3, so the string comparison gives exactly the same result as before.

The same cleanup covers the other magic numbers. BaseActivity and BaseFragment test `MessageCode == 401` and should use `StatusCode.UNAUTHORIZED`. ServiceNetworkCall tests `statusCode == 200` and should use `HttpURLConnection.HTTP_OK`, and the comment in StatusCode needs updating to match. Behaviour must not change. A test should check that a response of "3" still sets isASM to true and that any other value sets it to false.